In the checkout pickup date dialog, choosing a time slot should reliably select it and update whether the order can be submitted. The time slot grid hands the tapped slot itself to its listener, and the dialog still expects a wrapped option. Slot selection must work again.

Right now the dialog's listener on rvTimeSlot casts the incoming option hard to OptionModel and then safe-casts its data to AvailableDatesResponse.Data.Timeslot. The grid is probably set up, through what looks like ListenerDispatcher kind 2, to pass the tapped option's data rather than the option object. In that case the hard cast throws on every tap, and selectedTimeslot is never set. I could wrap the value back up or make the grid send wrappers again. But the grid's dispatch mode is the contract, so the listener should follow it. I'll read the option directly with a safe cast to Timeslot, add a short comment naming the dispatch kind, and drop the OptionModel import.

One edge case: anything that isn't a Timeslot now becomes null instead of crashing. selectedTimeslot is then set to null before updateSubmitEnabled runs, which presumably leaves confirm disabled. I should check that. The checkout test should hand the slot itself to the grid's listener, not an OptionModel. It should pin down that confirming the date then goes on to a paid pickup order.